Three static fields in MainActivity are named for things they are not. The FtdiModeControl instance is called commandScheduler, the EcuFrameParser instance is called boostGauge, and the EcuSession instance is called dataFrame. This confuses anyone reading the connection, alert, GPS speed and bank-selection code, because each call site suggests the wrong component. The fields should be renamed to match their types. Every use should follow, including the tests that read the FTDI error messages and the comment in EcuSession that points at the instance. Behaviour must not change.

MainActivity holds three static fields set up in onCreate. commandScheduler is a FtdiModeControl. It opens the device, starts and stops the reader, and supplies error text through getErrorMessage for the alerts shown on failed reads, aborts, and the unplug and off/on prompts. boostGauge is an EcuFrameParser. It gets onSpeedUpdate(0.0f, false) whenever GPS is off or lost, and startListening/stopListening from onResume and onPause. dataFrame is the EcuSession instance. Its bankCodes, testCodes and resetCodes are read when building the bank selection and the test and reset command lists.

None of these names fits its type. Nothing here schedules commands, the parser is not a boost gauge, and the session is not a frame. The construction-order comment in onCreate shows how confusing this gets. It has to explain that EcuSession "takes commandScheduler and boostGauge", which reads as if EcuSession depended on a scheduler and a gauge. The cause is naming alone, not logic, so the fix is a pure rename.

I'll rename them to ftdiControl, frameParser and ecuSession. These match the class names closely enough that readers can tell which component each field is. I'm keeping them as static fields with the same visibility and keeping the same construction order. I considered dropping the fields and reaching the components some other way, for example by making EcuSession's per-family tables static like its other state. But applyBank already handles a null instance, and the tests reach into MainActivity's statics, so changing the structure would be a larger, riskier change for no gain. The onCreate comment needs rewording to match the new names, and the comments about construction order stay true as they are.

Other files reference these fields, so the rename has to cover them too. MainHandler calls MainActivity.commandScheduler.startReader() when the link comes up. EcuSession's applyBank reads activity.dataFrame.bankCodes, and its field comment names MainActivity.dataFrame. DiagnosticsTest compares the dialog message against MainActivity.commandScheduler.getErrorMessage(EcuResultCode.ERR_OFFON). I still need to search the whole project, including other tests and any reflection or string-based access, for the old names, because any reference I miss either breaks the build or silently reads a stale name.

I need to be careful that only the field references change. FtdiModeControl.deviceCount and FtdiModeControl.sleepMs are static calls on the class, not on the field, so they stay as written. The same goes for EcuSession.mode, EcuSession.setMode and the other static EcuSession members, which are not the instance field. The onSpeedUpdate calls keep their arguments exactly, and the bank lookup keeps pos%4 for the base and pos for the bank. There is also a naming overlap to check: GpsTracker is stored in commandSender and ByteSearch in connectionManager. Those names are misleading as well, but I'm leaving them for now so the change stays focused. The new names must not collide with any existing local or field in MainActivity, and ecuSession in particular needs a check.

For testing, the existing diagnostics test should keep passing once it reads ftdiControl. It already asserts that the erase-cancel path shows the ERR_OFFON message from the FTDI control, which confirms that the alert text still comes from the same object. It would also be worth checking that applyBank still resolves currentBank through the instance's bankCodes, and that the activity's pause and resume still reach the frame parser's listening calls. A clean compile of the app and test sources is the main safeguard against leftover references.